The chat view's callbacks are named after things they do not do. The one called with the result of a friend request is named as if the block state changed. The one called with the outcome of a disconnect is named as a loading toggle. Both mislead anyone who implements or reads the chat view, so each should be named for the result it actually reports.

Right now `ChatPresenter` calls `onBlockedChanged(true)` when the friend-request call finishes and `onBlockedChanged(false)` on API or other errors. The disconnect path calls `setLoading(true)` on finish and `setLoading(false)` on failure. In `ChatBaseActivity`, `setLoading(true)` adds an end marker and scrolls the list to the last item. That is the chat ending, not a spinner, and the presenter comment about "loading state stays on" only describes the confusing name. Adding comments and keeping the names would leave every call site reading wrong, so I am renaming instead.

I'll rename the two methods in `ChatView` to `onFriendRequestResult` and `onDisconnectResult`, update the presenter calls and its comment, and update the overrides here. The `onMessageSent` parameter doc also wrongly says video, so it becomes `isSuccess`. The boolean flow stays the same. The toast in `onFriendRequestResult` still uses the block strings, and that needs a separate look. Any other `ChatView` implementers will need the new names too. A test should check that each callback gets true on finish and false on both error paths.